The web-flow lending intro state types its amount-screen details field as the general lending intro details model. That is the wrong model for amount-screen details, so consumers get a mismatched type. The field should carry the dedicated web-flow amount screen details model.

WebFlowLendingIntroUiState has three fields: showLoader, defaulting to true; data, a nullable WebFlowIntroScreenData; and webflowAmountScreenDetails, currently typed as a nullable LendingIntroDetails. The field name clearly means web-flow amount-screen data, but the type is the general intro details model. I will retype it to WebflowAmountScreenDetails, which lives in the same common domain model package as WebFlowIntroScreenData. The nullable type and the null default stay the same, so "not loaded yet" still means the same thing.

This only changes the type. Any code that builds or reads webflowAmountScreenDetails has to change with it: the view model or use case that fills it, and the UI that shows it. Those places still need a look, since mapping from a LendingIntroDetails will no longer compile. Other files in the lending feature are changing in the same effort, such as the support flow now adding AutoPay where it used to add AutoPayCoupons. A test should check that the intro state carries the amount-screen details from the repository unchanged, and that the field is still null by default.